Single-argument callbacks across the app are typed against an opaque, unclearly named interface, qi1, instead of Kotlin's standard one-argument function type. That makes click and long-click handlers on LsImageView awkward to supply and hard to read. Callers should be able to pass plain Kotlin lambdas.

Right now LsImageView's setClicks and setLongClicks accept a qi1 and store it in the gesture helper's clickHandler and longClickHandler. qi1 is an unclearly named one-method interface that many callback classes implement, among them ActionDispatcher, GenderFilterListener, the layout inflater singletons and the click handlers. Its shape appears to be the same as Kotlin's Function1. Keeping a private twin of Function1 means Kotlin lambdas cannot be passed without adapters, and readers have to work out what qi1 is.

I'll switch the setters to kotlin.jvm.functions.Function1 and drop the qi1 import. Every implementor also moves to Function1, including the Kotlin classes such as GemsCallback and ImageGenerationActivity's inflater object. Renaming qi1 in place would be less consistent than using the standard type everywhere. GestureHelper's two handler fields probably need the same retyping, or the assignments won't compile. ThemedBaseActivity's constructor parameter and any invoke call sites still need a check. A test should confirm that a lambda passed to setClicks fires on a tap.